In the comment detail screen, the field that holds the post owner's user id is named `mLoarUid`, which reads as a typo for "lord". The name does not match the intent extra "arg_lordid", the adapter's `setLordUserId`, or the comment about `lordUid`. That makes the code harder to search and to read. The field should carry a correctly spelled name that matches its role as the thread owner's id. Behaviour must not change: the owner label on the name and the adapter's owner highlighting should work exactly as they do today.

Right now the activity reads "arg_lordid" from the launching intent into `mLoarUid`. It then uses that field in two places. The first compares it with `bean.commentInfo.userUid` through `TextUtils.equals` to decide whether `tvLzName` shows the owner drawable. The second passes it to `mListAdapter.setLordUserId` in `adapterNotifyCommentList`. Everything around the field already says "lord": the extra key, the adapter setter, and the inline comment about `lordUid`. Only the field name is misspelled.

I'll rename it to `mLordUid` and update the declaration, the assignment in the intent parsing, the drawable comparison, and the adapter call. I'm renaming instead of adding a getter or an alias so there is one name for one value. The field is private, so nothing outside the class should reference it, though a quick project-wide search for `mLoarUid` is still worth doing in case reflection or a stray copy exists. The field keeps its `""` initializer, and the intent may still leave it null when "arg_lordid" is missing. `TextUtils.equals` handles null the same way as before, so that edge case does not change.

This is a pure rename, so no behaviour moves. A test, if one is written, should check two things. When the intent's "arg_lordid" equals the comment author's uid, the owner drawable appears on `tvLzName`, and it is absent otherwise. The adapter should also receive that same id through `setLordUserId`.